Several places across the app pass bare magic numbers where Android provides named constants: 0 as a colour, 21 as an SDK level, and raw ints for flags and modes. Readers have to guess what these mean. They should read self-explanatorily, with behaviour unchanged.

In this dialog activity, the call to ChangeStatusBarColor passes a literal 0 as the old colour. The SDK check before setting the rounded backgrounds on mNeutralButton and mPositiveButton compares against a bare 21. Both values are correct. Color.TRANSPARENT is 0, and LOLLIPOP is API 21. So swapping in Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP is purely about readability and changes no behaviour. I am using the framework constants rather than local named fields so that every file spells the same idea the same way.

The same cleanup has to happen elsewhere: the other ChangeStatusBarColor callers, the SDK checks in MultiHelperClass, MainActivity and CookieParser, and the raw toolbar scroll flags, cache mode and SharedPreferences mode. Those should become AppBarLayout scroll flags, WebSettings.LOAD_CACHE_ELSE_NETWORK and Context.MODE_PRIVATE. The scroll flags and cache mode still need a check that the new constants equal the old values. No new test logic is needed. At most, a test could confirm the status bar colour still ends up as SecondaryColorKey.